PipelineStage describes its session hooks with the project's own SessionCallback and SessionHandler types. Implementations actually produce and consume the reflection library's class-literal values and annotation array-argument visitors. The interface should speak those types directly, so callers stop wrapping and adapting values at each stage boundary.

Right now PipelineStage declares bindSession(Name, SessionCallback) and has openSession(Name) return a SessionHandler. Apart from flush, which takes no arguments, the other members (relay with a ClassId and two Names, and withHandler returning a PipelineStage) already use the kotlin.reflect.jvm.internal.impl types Name and ClassId. The two session members are the only ones that go through local wrapper types. I'm replacing them at the interface level with ClassLiteralValue for the bind argument and KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor for the openSession result. I'm not adding adapter methods beside the old signatures, because keeping both would leave two ways to do the same thing.

This breaks every implementer and caller, so each PipelineStage implementation needs its overrides retyped. Call sites that built SessionCallback or consumed SessionHandler need updating. Whether those two types are still used anywhere afterwards needs a look. A test should check that a stage's openSession returns a visitor that receives array elements, and that bindSession accepts a class literal and keeps it unchanged.